In the home screen tests, the category-screen test refers to the list type by its fully qualified name inline, which is inconsistent with how the rest of the test class brings in types and makes the loop header harder to read. Tidy this so the test reads cleanly without changing its behaviour.

The test categoryScreensShowMarketAndOpenAllInOne sets the market name to "Delhi Noon", then loops over GameCategory and DehliGameCategory. For each, it builds the activity with Robolectric, checks the rendered texts contain "Delhi Noon\nAll In One\n", and checks that clicking R.id.all_in_one starts AllInOneGame. The loop's iterable is written as java.util.List.of(...), the one fully qualified reference among the class's other types, which come in through imports. That is purely a readability nit.

The fix is to import java.util.List and write List.of(...). I could use Arrays.asList or a plain array instead, but List.of is already in use and keeping it avoids any change in meaning. The test asserts exactly what it did before, so nothing new needs pinning down. I'll still run the test to confirm it compiles and passes, and check that List doesn't clash with any other import in the file.